The container accepts a second insertByName with a name it already holds. The name map keeps one entry, but the index list and enumeration gain a second one, so getCount disagrees with getByIndex and enumeration. Duplicate inserts should fail with ElementExistException, as the interface declares. Separately, replace listeners currently receive the old and new elements swapped; they should get them the right way round.

Today insertByName only rejects null arguments. It then puts into nameHashtable, which silently overwrites an existing value, and appends to objectList regardless. After two inserts of "a", getCount returns nameHashtable.size(), which is 1, while objectList holds two entries. The existing comments even describe this mismatch. The method already declares ElementExistException, so the honest fix is to throw it when nameHashtable already contains the name. I do the check after the null check, so a null name still gives IllegalArgumentException. I reject rather than treat the call as a replace, because replaceByName exists for that and a silent overwrite is what breaks the lists. insertByName already calls put on nameHashtable without a null guard, so containsKey adds no new risk. Both comments then need updating to say each name has exactly one entry.

In replaceByName, the call passes old before object. The notifier probably takes the new element first and the replaced one second, so I swap the arguments. The exact parameter order still needs a look at notifyElementReplaced. Tests should pin three things. A duplicate insert throws and leaves the count and index contents unchanged. A null name still throws IllegalArgumentException. A replace listener sees the new value as the element and the old value as the replaced element.